In TypeFits, the helper that turns a missing scale into 0 is called `value`, which tells a reader nothing about what it does. That makes the precision-and-scale comparison hard to follow. It should read clearly at the call site, with behaviour unchanged.

TypeFits has a private static helper `value(Integer)` that returns 0 for null and the number otherwise. It is used in the collection-widening check, which compares `target.precision() - value(target.scale())` against the same expression for the source. Right beside it sits `atLeast`, whose name reads naturally. Against that, `value` is opaque: someone reading the comparison has to jump to the helper to learn that a null scale counts as zero. Renaming it to `orZero` puts the null-to-zero default right into the expression. Beyond that, I am leaving the logic as it is, null handling and the comparison included.

This is a pure rename with no behaviour change, so existing tests on precision and scale fits should pass unchanged. I still need to look through the rest of the class for other callers of `value` and rename them too. I am also tidying a vaguely named local in another file in the same spirit.